The splash screen reads the cached ad config through a utility call whose name, `w.b`, says nothing about what it does. Other callers of the same utility library use equally unclear names. The code should use the library's descriptive method names so readers can tell what each call does.

In SplashPresenter, a background thread reads the ad config file at StoragePaths.getSpConfigPath() into a string through `w.b`. If the string is not empty, it parses it with Gson into an AD and checks isOK(). The name `w` is unclear. Judging from its use here and in the other callers (DeviceIdUtil, AdCachePresenter), it is probably the utilcode file read/write helper. I am switching to FileIOUtils.readFile2String, which takes the same path string and returns the file contents.

The behaviour has to stay the same. An empty or missing file still gives empty text, which the TextUtils.isEmpty guard already handles. AdCachePresenter writes "{}" when there is no valid ad, and that must still parse and fail isOK(). The same renaming applies to the other callers (SPUtils, SDCardUtils, FileUtils, Schedulers.io). The project still needs a check that it builds with these names. A test should write a config file, read it through the new call, and confirm that the parsed AD matches.